On the door temporary password screen, the app can crash when the device has no cloud device attached. Also, when a delete request comes back without success, the progress dialog stays up and the user gets no feedback. Both cases should fail gracefully, showing the usual save-failed message.

When building a DoorAccessTempPasswordBean for the query and for the create/update paths, the presenter reads device.cloudDevice.sn directly. If cloudDevice is null, this throws. I will switch both reads to a safe call, so deviceId becomes null instead of crashing. I still need to check that deviceId on the bean accepts a nullable value. Defaulting to an empty string would hide the missing device just as well, but null keeps it distinguishable downstream.

In the handler's delete branch, the success case calls mView.onDeleteSuccess() and returns. Any other result falls through and does nothing, so the progress dialog hangs. I will hide the dialog and show StringRes2.saveFailedTip, which matches the msg.what == 2 branch. Tests should cover two things: querying with a null cloudDevice must not throw, and an unsuccessful delete response must dismiss the dialog and show the failure toast.